When a screen opens in the tests, its window never gains focus as it would on a phone. As a result, nothing that runs on focus, such as counting the note guide in preferences, is exercised. SpUtils also breaks when handed a null Context, for example from getParent(). Screens should gain focus once laid out, preference access should tolerate any Context, and a ClassActivity test should confirm the guide is counted.

SpUtils currently calls getSharedPreferences on whatever Context it is passed. This happens in sp(), saveUserInfo, loadUserInfo and clearUserInfo. A caller that passes getParent() gets null and crashes. I suspect the focus-time path in ClassActivity that records CREATE_NOTE_GUIDE is one such caller, though I still need to check. Switching every lookup to AppConfig.appContext means any Context, even null, reaches the same application-wide files "Config" and "login". That is simpler than fixing each caller. I'll note this in the class comment.

Robolectric never gives a resumed activity window focus on its own, so onWindowFocusChanged never runs. Calling windowFocusChanged(true) in each test would be repetitive. Instead, TestApplication registers lifecycle callbacks that post to the decor view on resume. Once the view is laid out, if it has a ViewRootImpl and no focus yet, the callback calls callWindowFocusChanged(true) through ShadowViewRootImpl. The showsTheRecordedCourse test should assert that SpUtils.get(activity, "CREATE_NOTE_GUIDE", 0) equals 1 after opening.